On the premium subscription screen, each feature page's title and description stay blank. The feature item passed to the layout is untyped and nothing reads from it. Each page should show its feature's title and description so players can see what premium gives them.

Today the abstract binding declares mSubscriptionItem, its setter and its getter as java.lang.Object. The implementation's executeBindings reads nothing from it; it just says "no expressions in this layout". So setting an item marks dirty bit 0x1 and nothing happens: tvTitle and tvDescription never get text. The cause is the layout's variable. It is typed as Object and has no expressions tying the text views to the item. The fix is to type the variable as PremiumFeature and bind the title and description. Casting inside the adapter would be the wrong place to fix it.

With the type in place, the abstract setter and getter become PremiumFeature, and setVariable casts to it. Probably any caller that passed something else needs a look. executeBindings should check the item bit plus the rebind bit (0x3), read getTitle() and getDescription() only when the item is non-null, and otherwise set the texts to null. The premium screen test should confirm that the first page's title and description show on screen.